The dependency-injection factories in app.di, including the one that builds a PageFileStorage, use a provider interface and a null-check helper whose names are unclear to a reader. Callers and wiring code cannot easily tell what contract they meet. These factories should follow the usual javax.inject provider contract and Dagger's own null check for provided values, so they are readable and interoperate with standard Dagger wiring. Runtime behaviour should stay the same.

Right now PageStorageFactory implements the unclear interface e0.a.a and keeps three typed fields of that same type for the processor, the backing page storage and the codec. On each get() it resolves all three, builds a new PageFileStorage from them in constructor order, and passes the result through c0.f.a.c.h0.i.o before returning it. That helper is probably a not-null check on a provided value, but nothing in its name says so.

I am moving the class and its fields to javax.inject.Provider and replacing the helper with Preconditions.checkNotNullFromProvides. This is the standard pair Dagger factories use, so I am not writing a local wrapper. The class keeps implementing the raw Provider with get() returning Object, as it does today. Widening that to Provider<PageFileStorage> would be cleaner, but it is a separate change. I keep the argument order, the fresh resolution on every call, and the appModule field unchanged. The same swap has to go through the sibling factories: FileIOProcessorFactory, FileIOProcessorCheckFactory, StorageSettingsFactory, PreferencesStoreFactory and the others. Whatever constructs these factories must now pass javax.inject Providers, and that component wiring still needs a look.

The null check can't fail here, since a constructor result is never null. It still matters for factories that return a module method's result. A test should confirm three things. Each get() returns a distinct PageFileStorage. It receives the values of the three providers in processor, storage, codec order. And it calls each provider again on every invocation.